The generated view-binding classes for our fragments and activities, such as the extract/copy fragments and the feedback screen, implement Butter Knife's `Unbinder`. Yet they take their view-lookup and click-listener helpers from several unrelated packages, and the packages differ from one class to the next. The binding layer therefore depends on scattered helper copies instead of the library it is built on. Every binding class should use the Butter Knife runtime's own helpers, consistently. View lookup, casting errors and click handling should then behave the same on every screen and match standard Butter Knife.

Right now this binding class imports `ViewClickListener` and `ViewUtils` from `support.base`. The text and link fragment bindings import identically named classes from `viewbinding.support`. The feedback activity binding imports them from `viewbinding.internal`. All of them already implement `butterknife.Unbinder`. The field lookups call `ViewUtils.findRequiredView(source, id, description)` and then `ViewUtils.castView(view, id, description, Class)`. Each clickable view gets an anonymous listener subclass that overrides `doClick(View)` and forwards to `target.onClick(view)`.

The problem is the split. Three packages supply helpers with the same names and the same call shapes. The interface these classes implement comes from a fourth place, Butter Knife. Whether those helper copies behave identically, especially around debouncing, is something I'd have to check package by package. Keeping them in sync is maintenance nobody wants. Butter Knife ships exactly these two helpers in `butterknife.internal`: `Utils`, with `findRequiredView` and `castView` in the same argument order, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the bindings can point at the library without touching their structure.

One alternative would be to consolidate the local copies into a single in-house package and point everything there. That keeps a parallel implementation of something the dependency already provides, and `Unbinder` already ties these classes to the Butter Knife runtime. So I'll use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. In this file that means swapping the two imports and renaming every `ViewUtils.` call to `Utils.` and every `new ViewClickListener()` to `new DebouncingOnClickListener()`. The description strings, resource ids, target classes, the stored view references (`addLlView`, `choiceLlView`, `clearView`, `extractView`) and the forwarding to `target.onClick` all stay as they are.

On edge cases, the `@Override` on `doClick` only compiles if the library's listener declares that exact method. It does, but the compiler will confirm it. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable runnable has posted, and that window is shared across all views. A fast double tap on, say, the clear and extract buttons will drop the second tap. I need to check whether each local `ViewClickListener` debounced the same way. If one didn't, that screen changes behaviour slightly, and I think that is acceptable for buttons like these. Lookups for `mResultEt`, `mNameTv` and `mTimeTv` keep their field descriptions, so a missing or wrongly typed view still produces an error naming the field. The exact message text now comes from the library.

The same edit has to go into every other binding class, including the text, link and feedback bindings and any others that still import one of the three helper packages. I'll search the project for `ViewClickListener` and `ViewUtils` to catch stragglers. Once nothing references the local helper classes, they can probably be deleted, but I should confirm nothing else uses them first. The Butter Knife runtime is already a dependency because of `Unbinder`, so the build setup likely needs no change, though I'll verify that `butterknife.internal` is on the compile classpath.

A test should inflate the fragment's layout and construct the binding. It should then assert that `mResultEt`, `mAddLl`, `mChoiceLl`, `mNameTv` and `mTimeTv` are set to the expected views. Clicking each of the four wired views should call `onClick` with that same view. Binding against a layout missing one of the required ids should fail with an error that mentions the field or method description. Two clicks posted back to back should produce only one `onClick` call, which pins down the debouncing.